The public field `frameIndex` on `LoadIndicator` does not hold a frame index. It holds a tick counter that runs up to frame count times speed, and the real frame is that value divided by `speed`. The name misleads readers and callers. The field should be named for what it counts.

`getCurrentRect` picks `frameRects[frameIndex / speed]`, and `nextFrame` adds one and wraps modulo `frameRects.length * speed`. So the stored value is a tick within the whole animation cycle, not an index into `frameRects`. The comments already say this: with speed 3, ticks 0–2 show frame 0, and 4 frames wrap after 12 ticks. Anyone reading `frameIndex` would expect it to index `frameRects` directly. They might set it to a frame number, or use it as one, and get the wrong frame or go out of bounds.

I'm renaming the field to `tick` instead of changing how it is stored. Storing the real frame plus a separate sub-counter would add state for no gain. The arithmetic and wrap behaviour stay exactly the same. The field is public, so any code elsewhere that reads or writes `frameIndex` probably needs the same rename; I still need to search for it. A test should pin that with speed 3 the rect advances every third `nextFrame` call, and that the tick wraps to 0 after `frameRects.length * speed` calls.